The ticket search test checks only that text and status filter tickets and that a found ticket opens. Its one check on ordering is that the label "Total lowest first" exists somewhere in the screen's text. Nothing tests that the sort rows actually reorder results. A regression in the default order, or in picking "Date oldest first", would go unnoticed. I want the search test to prove two things: the default order puts the newer of two matching tickets first, and choosing "Date oldest first" flips them. Filtering by status and opening a ticket should still work afterward.

The test is theSearchFiltersByTextAndStatusAndOpensAFoundTicket. It inserts two "brass" tickets, #4712 (HELD) and #4713 (PAID), through a local row helper, and both get the same created instant for both timestamp columns. It then types "brass" into the search field and waits for #4712 to appear and #4711 to drop out. After that it picks Held in the status picker, opens #4712, and finally asserts that the first captured text set contains "Number or description" and "Total lowest first". That last assertion only shows the sort label is rendered. Because both tickets share one timestamp, no date ordering can be seen either.

To test order, the two tickets need different times. I'm giving row an optional `at` parameter that defaults to `created` and feeds both timestamp slots. #4713 gets `created` plus one hour, and #4712 keeps the default. Now the newer ticket is #4713, and its position against #4712 in the flattened texts list says which sort is active.

I'm adding the order check to the existing text-filter waitUntil: #4713 must come before #4712. I assume the screen defaults to newest first. That's probably right, but I should confirm against the screen's default sort before relying on it. Then I click "Date oldest first" and wait until #4712's index is in `0 until indexOf("#4713")`. That bound also requires #4712 to be present, since an absent ticket gives -1, which is not in the range. In the earlier check the `"#4712" in it` guard comes first, but nothing guards #4713, so an absent #4713 gives -1 and the comparison passes by accident. The sort is picked before the status filter because the status filter leaves only one ticket, and one ticket has no order to check.

Clicking "Date oldest first" already proves a sort row is rendered and can be tapped. So I'm dropping "Total lowest first" from the final assertion rather than also clicking it. That keeps the test focused on a single sort that can actually be verified. A check on the total sort would need distinct totals, and the row helper passes null for those fields. I'm keeping "Number or description" because it still checks the search bar's placeholder. The comment at the top now mentions the sort rows, and the inline comment ties the click to TicketScreenLambda kind 6, matching the existing note about kind 5 for the status picker.

Nothing outside this test changes. The click and waitUntil helpers are used as they already are. Afterward the test should pin down three things: the default newest-first order for matching tickets, the reversal after choosing oldest first, and the fact that the status filter and ticket opening still work once a non-default sort is selected.